The hour picker dialog in ScheduleActivity is hard to read. Its local variables have terse names like d, b1 and b2, so it takes extra effort to tell which button confirms the chosen hour and which one cancels. Please give them descriptive names so the method is easier to follow and maintain. The picker's behaviour must stay exactly as it is.

In showHourNumberPicker, a Dialog called d is built from the number_picker_dialog layout. Two buttons are looked up by R.id.button1 and R.id.button2 and bound to b1 and b2. The b1 listener reads np.getValue() into hourValue, sets minValue to 0, writes the number into the passed TextView and dismisses the dialog. The b2 listener only dismisses it. Nothing in the names says which button is which, and that is the whole problem.

I'll rename d to dialog, b1 to setButton and b2 to cancelButton, and update every use: the setTitle, setContentView and findViewById calls, both listener registrations, all the dismiss calls and the final show. The layout IDs button1 and button2 and the title "Select Hour" stay as they are. The picker's range of 1 to 10, the disabled wrap and the listener set to this also stay. I'm leaving np alone because its type makes it clear enough.

Renaming the layout IDs would need edits to the XML and maybe to other callers, so that is for later. Since dialog is read inside the anonymous listeners, it must stay final. Behaviour is unchanged, so this needs no new test. A check that the confirm button still updates the TextView and hourValue, and that cancel only closes the dialog, would show nothing regressed.